The ad-loader types are being renamed so that the factory interface and the manager wrapping it have clear, distinct names. The banner ad manager still asks for the factory-interface type, so it no longer fits the injection graph. It should receive the banner AdLoaderManager that the ads module provides.

Right now BannerAdManager imports AdLoaderFactoryApi and stores it in the adLoaderFactory field, which it gets through the dfpAdCacheStoreFactory constructor parameter. Elsewhere the plain factory interface, the one AdLoaderCombineBidsFactory implements, is being renamed from AdLoaderFactory to AdLoaderFactoryApi. The lifecycle helper that InternetFragment used from AdLoaderFactory2 moves onto AdLoaderManager. After that, AdLoaderFactoryApi means the raw factory. The banner binding the module exposes is an AdLoaderManager, built by providesAdLoaderManagerBanner. So BannerAdManager should declare AdLoaderManager as its field and constructor type. I am keeping the field and parameter names for now to limit churn, even though "factory" in those names is now misleading.

Every call BannerAdManager makes through adLoaderFactory still needs a look to confirm that AdLoaderManager offers it. The module providers, the generated Dagger factories and their casts, InternetFragment's lifecycle registration and the loader config type are all changing alongside this. A test should build BannerAdManager with an AdLoaderManager and check that injection supplies the banner manager, not the end-of-test one.